The view holders and banner screens pull remote-config keys and the image loader from several scattered, differently named packages. Each screen points at its own copy, which makes the code hard to follow and easy to leave out of step. Every screen that builds image URLs should take its keys and image loader from one shared place.

Today JourneyBannerViewHolder reads BANNER_GROUP_ICON_URL from AppKeys in core.lib.app.data.constants and loads the icon through ImageLoader in core.lib.app.util. The sibling holders each import their own AppKeys and ImageLoader from different packages, such as app.shared.common, app.mobile.shared, lib.mobile.app and app.mobile.client. The same key names, like IMAGES, BANK, FEATURE and the banner URL templates, are defined once per copy. I am moving every caller to app.settings.RemoteConfigKeys and app.currency2.ImageLoader. That is a pure re-pointing. The bind logic, including the per-bind template read and the {bannerGroupId} replace, stays as it is.

I keep the call sites as they are and do not wrap the lookups in a helper. This keeps the change mechanical. The unified classes must expose every constant the callers use, and ImageLoader must keep both load and loadGroupIcon with the same signatures. Other files that still import the old classes probably need the same switch, so I should search for the old imports. A compile across every module is the main check. A test could also confirm that the banner group icon URL still comes out with the group id substituted.